The add-credit-card screen no longer fits the shared screen and widget contracts. It builds its widgets through a separate lazy helper rather than the standard Kotlin lazy, and it declares its toolbar activity's third type parameter as a bare Object instead of the dialog view contract. Its country field also keeps an untyped setValue(Object) that casts to String and throws ClassCastException on any other value. The screen should be typed like its sibling screens: widgets still built lazily on first access, and the country text set only through the String-typed control API.

Right now every widget field on PassengerAddCreditCardActivity (title, card number, scan button, cardholder name, expiry, CVV, email, postal code, DNI, billing address, country button and image, city, street address, make-default switch, add button) is a Lazy built through LazyFactory.lazy with a Function0 that constructs the widget against its R.id. The class extends ToolbarActivity<OrderPresenter, OrderEventListener, Object>. The country field's inner class overrides setValue(Object), casts the argument to String and writes it into countryTextView, so any non-String value fails at runtime with a ClassCastException.

The sibling screens are being brought in line with the same contracts. The region picker, user info and identity code activities are all moving their third ToolbarActivity parameter from Object to DialogContract.DialogViewContract<?>, and the region picker already builds its lazy fields with LazyKt.lazy. Several widgets elsewhere are dropping their untyped setValue(Object) overloads or narrowing them to setValue(String). The gap is that this screen is still typed to accept anything: the Object slot says nothing about what the toolbar activity's third type parameter stands for, and the Object overload invites callers to pass values that only fail at runtime.

I'll switch every field to LazyKt.lazy, keeping the Function0 bodies exactly as they are, so each widget is still created on first access and none binds to a view before the layout is set in onCreate. The class doc relies on that ordering, so eager initialisation is not an option. I also considered keeping LazyFactory as a thin wrapper, but the region picker already uses LazyKt.lazy directly, and an extra indirection buys nothing. The import of factory.LazyFactory becomes kotlin.LazyKt. The third type argument becomes DialogContract.DialogViewContract<?>; the flow.contract.DialogContract import is already present in the file, so no new import is needed for that.

For the country field I am removing the setValue(Object) override outright rather than rewriting it. Routing it through a safe check would still leave an untyped entry point that no caller should use. What I have to confirm is that the inner class still satisfies whatever interface it implements, probably StringValueControl. If that interface declares a String-typed setValue, the class needs a matching override that writes to countryTextView; if the class does not already have one somewhere in its body, I have to add it. The same concern applies to the widgets in other files losing their Object overloads.

Edge cases: a null String should still reach setText the same way the old cast let it through, since casting null to String never threw. Any caller that passed a non-String through the Object path will now fail to compile, which is the intent, but every call site that fed this field, and anything else that depended on LazyFactory, still needs a look. The raw Function0 anonymous classes produce unchecked warnings under the generic Lazy fields. I'll leave them as they are, because changing them is beyond this fix.

For testing, the project has to build cleanly with the new type argument. A test should check that each widget is not constructed until its field's getValue is first called, and that it binds to the right view id after onCreate. It should also check that setting a String on the country field updates countryTextView, including clearing it with null.